The local services category list tests only cover H3: the category list shows help categories, and searching finds a help by name. Nothing checks H4, where tapping a category opens the passport list of that category's helps. A regression there would go unnoticed. Add coverage for H4. Also move these tests off the sign-in and wait-for-text helpers they borrow from the start-screen test class and onto the shared device support, the same way the other help-services tests are moving.

The existing test in LocalServicesCategoryListActivityTest calls static helpers `signedIn` and `waitForText` from LocalServicesStartActivityTest. That ties one test class to another class's internals. Other tests, such as the reviews test and new ones like the community tiles test, already use `Device.signedIn(phone, name)` and `device.showsSoon(text)`. I'll switch this class to those as well. After that, the only thing it still imports from the start test is `open`. I'm not touching that import. Whether the start-test helpers can be removed is a separate question. It depends on whether anything else still uses them, which I'd need to check.

For H4, I sign in with a different phone number, 9876500042, so the test doesn't share state with H3's 9876500041. I open the category list, wait for "Maid", then click the quoted text "\"Maid\"" and settle. The test should pin three things. The current activity is exactly LocalServicesListActivity, checked by class equality. "Radha" appears soon. "No local services found" is absent. That last check guards against the list screen opening but filtering the category wrong and showing its empty state. The class comparison needs `assertEquals`, so I'll import it. Checking the request log for the list call would be nice, but the visible helper name already proves the data arrived.